In Plot2D, the local variables that hold the horizontal and vertical axis ranges are named minValue2D/maxValue2D and minValue1D/maxValue1D. These names do not say which axis each one belongs to, so the code that builds the scale rasterizers is easy to misread. The variables should be renamed after their axes. Behaviour must not change.

Plot2D's setup reads the real min and max from horAxis into minValue2D/maxValue2D and from vertAxis into minValue1D/maxValue1D. It then builds scaleRasterizerX from the first pair with r.x and r.width, and scaleRasterizerY from the second pair with r.y+r.height and r.height. The "1D/2D" suffixes are unclear: nothing suggests that "2D" means horizontal. A reader checking whether the X rasterizer uses the horizontal range has to trace back to the declarations. Naming the variables minValueX/maxValueX and minValueY/maxValueY makes them match scaleRasterizerX and scaleRasterizerY, so any mismatch would stand out.

This is a rename only. The expressions stay the same: the origin, the pixel offset, and the scale r.width/(max-min) or r.height/(max-min). A zero-width range still divides by zero exactly as it does now. I'm leaving that alone, because this change is about naming. I'm also tidying other unclear names in the library in the same spirit, for example the this_() initializers and the mismatched parameter names. No new test is needed beyond confirming that the existing rasterizer mapping for a plot gives the same pixel coordinates as before.